The cart does not hold up once it contains dishes from more than one store. Paying checks the discounts of only one store. Placing the order sends only one store's dishes. Deleting a store, or emptying one, leaves the remaining stores' rows under the wrong titles. Leaving the cart while the pay check is still running can still open checkout afterwards. On devices whose locale uses a comma as the decimal separator, cart totals do not add up. A multi-store cart should verify, display and order every store correctly, and totals should come out right in any locale.

In TakeAway, the cart verification and the order submission both build one JSONObject named jsonStore before looping over the stores. Each pass through the loop puts "id" and "products" (and "preferentialTerms" for orders) into that same object, overwriting the previous store. Only the last store reaches the server under "store". That explains why paying returns one store's discount prices and why a two-store order ends up with a single sub-order. I'll build a fresh object per store, collect them into a JSONArray, and send the array as "store". This probably needs the server contract to accept an array. A payment test that checks for two sub-order details should confirm it.

In CartActivity, deleting a store, and the path where a store's last dish is removed, both call orderAdapter.removeCategory by name and take the entry out of orders. The adapter's own list of stores is never updated, so the titles it gives the remaining rows likely drift by position. I'll reset it with setData from the current orders.keySet() in both places. That is simpler than teaching removeCategory to shift its indexes.

The pay button starts a VerificationTask and keeps no reference to it. If the fragment is destroyed mid-flight, the task's completion can still start CheckOrderActivity. I'll store the AsyncTask in a field and cancel it in onDestroy, next to where the adapter is detached. Whether onPostExecute is already guarded against cancellation still needs a look. cancel(true) should keep it from running.

PriceUtils formats with String.format("%.2f") under the default locale and then hands the result to Float.parseFloat. Under a German locale that produces "31,00", which parseFloat rejects. I'll pass Locale.US in add, reduce and multiply.

The tests will cover four things. A two-store pay should carry discount prices for both stores 1 and 2. Deleting the first store should leave the second with its own "继续点餐" row. Destroying the controller right after pay should start no activity. Under Locale.GERMANY the total should read "合计：31.00元". The test helper addToCart needs a store-id overload for the multi-store cases.